The code-generation builders use awkward, misleading field names. MethodBuilder has "modifieds" for its modifier set and a singular "parameter" for a map that holds many parameters. The sibling builders have the same problem: "implementss", "modified", "subField" and the like. Anyone reading or extending these classes has to decode the names before understanding what each collection holds. The internal names should be clear, conventional English ("modifiers", "parameters", and so on), consistent across the builders. Generated output, error messages and the public method signatures must stay exactly as they are.

MethodBuilder stores its modifiers in a Set called modifieds and its parameters in a LinkedHashMap held in a field named parameter. The validating method addMethodModified takes an argument also called modified. None of these names is wrong in behaviour. They just read badly. A set of modifiers is "modifiers", and a name-to-type map of parameters is "parameters". The same misnaming runs through the related builders: implementss and modified in ClassBuilder, parameter in its ConstructorBuilder, and modifieds and subField in FieldBuilder. I want one consistent vocabulary across all of them.

I'm keeping this a pure rename of private fields and local or parameter names. I'm deliberately not renaming the public method addMethodModified, even though its name has the same flaw. Renaming it would break every caller, which is a separate decision with a wider blast radius. I'm also leaving the user-facing message text "Unknown modified: ..." and its hint untouched. Those strings may be matched by tests or seen by users, and changing them isn't a naming cleanup. Only the interpolated variable changes, and it holds the same value.

Inside getCode the loop variable over the modifier set becomes modifier. The parameter emptiness check and the entry iteration switch to parameters. Output order is unaffected. Modifiers still come out in HashSet iteration order, parameters in LinkedHashMap insertion order, and the trailing ", " trim still uses setLength minus 2. Because every field here is private, nothing outside the class should touch it directly. Still, I need to check that no reflection- or serialization-based code in the project refers to these field names by string. That check applies to the FieldBuilder copy constructors too, which share the modifier set and subFields list between instances.

There's no behaviour change, so the existing tests for generated method code should pass unchanged. To guard the refactor I'd pin down a few cases. A method with several modifiers and a final parameter should render identically. Re-adding a parameter name should still overwrite in place and keep its original position. An invalid modifier should still raise CompilerTaskException with the same message.